In the compact waste list, rows show stale text after scrolling. When a row's price rule list is null or empty, the tint line keeps the one-price message left over from whatever row the recycled view held before. The "see statement" label can also keep text set for another row instead of its layout default. Each row should show only its own content: no leftover tint text, and the statement label back to its normal wording whenever it is visible.

In the bind code, when the row uses the fixed-price branch, I make seeStatementTints visible and set the "不足…吨(含)均按照一口价…元计算" message only when getPriceRuleList() is non-null and non-empty. With no rules the text is left untouched. The comment even says so. Since RecyclerView reuses holders, that untouched text is whatever the previous bound row put there, so an item with no rules shows another item's price. The fix is an else branch that sets the tint to an empty string. Hiding the view is the other choice, but the branch deliberately makes it visible, and clearing the text is the smallest change that removes the wrong data. I'll update the comment to match.

The same recycling problem applies to seeStatementTxt. When the condition on pricingType, contractType and getPriceStrategyId() holds, I make it visible and attach the click listener, but I never set its text. Other paths probably change that text, which still needs a look, so a reused holder can carry another row's wording. The default wording lives in the layout, not in a string resource I want to hard-code. So I'll read seeStatementTxt.getText() right after ButterKnife.bind in the WasteListHolder constructor, keep it in a field, and reapply it each time the label is shown. Because it is read before any bind runs, it is always the pristine layout text.

A test should bind a row that has rules, then rebind the same holder with a null list and with an empty list, and check that the tint text is empty. It should also check that the statement label shows its default text after rebinding.